The account verification screens show toasts through a spread of ToastUtils variants: showToast, showMessage, showToastResource, showErrorMessage, showWarningMessage and showErrorToast. They also use a VerificationManager under a qr package and a getToken call. This is inconsistent, and it ties verification code to a QR-named package. We want one toast entry point and the verification manager moved to its own verification home, with the same user-visible behaviour.

In ValidatePswFragment the submit path checks the password first. An empty password shows R.string.ac_string_com_password_empty. A length under 6 or over 16 shows the format-error string. Both refocus the edit text and return. Only after that does it ask VerificationManager.getInstance().getToken(getViewLifecycleOwner(), new PasswordValidateObserver(...)), and the password request goes out once a token arrives. I am moving ToastUtils to a single show method that takes either a resource id or a string, and VerificationManager now lives in the verification package with observe in place of getToken. So this file has to follow: update the import, call ToastUtils.show for both validation toasts, and call observe with the same lifecycle owner and observer.

I keep the call arguments and control flow as they are: the same strings, the same requestFocus and early return, the same observer built from pwd, captchaResult and resultCallback. I could have left deprecated aliases in ToastUtils and the old qr package, but that would keep the split alive. The sibling callers (SmsCodeSubmitListener, ValidatePwdController, ValidateCodeResultCallback, LogoutVerifyCallback, ValidatePswCallback2) get the same rename. Dropping the error and warning variants may lose any styling they had, and I still need to look at that. A test should check that empty, length-5 and length-17 passwords toast and never observe, while lengths 6 and 16 reach observe with the view lifecycle owner.